The members injector for ComplaintReasonsChoiceActivity implements and returns an unclear interface, bg.b_2, rather than Dagger's standard members-injector contract. It should use Dagger's own type, as the other screens' injectors are being moved to, so code expecting that type can use it directly.

Today ComplaintReasonsChoiceActivity_MembersInjector imports bg.b_2, declares that it implements it, and its static create factory takes the navigator and view-model-factory providers and returns the new instance typed as b_2. That name says nothing about what the type is. Probably it plays the role of Dagger's members-injector interface, and the sibling injectors (the complaint bottom sheets, ComplaintSendingCompleteActivity, the appointment sheets, the rewards and sponsoring screens) are all moving from bg.b_2 to dagger.MembersInjector. This one should match them.

The simplest fix is to import dagger.MembersInjector and use it in both places: the implements clause and the return type of create. That keeps the class body, the constructor and the stored providers unchanged. I could leave b_2 as an alias, but that keeps the unclear name around. MembersInjector declares a single injectMembers method, and the class's existing injectMembers still needs a check that it fits that signature. Any caller that stores the result as b_2 also needs a look. A test should confirm that create returns a MembersInjector and that injecting an activity sets its navigator and viewModelFactory.